When the super-region server list loads, the listener hears "loaded" before any servers are in the adapter, and then hears it a second time. A parse error is only logged, so the UI never learns that the load failed. A reload also appends to the existing servers instead of replacing them. The listener should hear once, at the right time, with either success or failure, and the list should hold exactly the latest servers.

In the load callback, the code posts the filtering work and then calls listener.onLoaded() at once on the callback's thread. That happens before filterServers has run, and filterServers later calls onLoaded again after addAll. Anyone waiting on onLoaded therefore sees an empty adapter and gets two notifications. The catch block only logs, so a spinner waiting on the listener never gets an answer. Also, filterServers calls addAll without clearing first, so a second load stacks duplicates on top of the old list.

My fix is to drop the early onLoaded, call onFailed in the catch, and clear before addAll in filterServers. That keeps filterServers as the only place that reports success. The speed and expandable adapters have the same pattern and need the same treatment. Tests should check that exactly one onLoaded arrives, and only after items are present. They should check that a malformed response calls onFailed and not onLoaded. They should also check that two loads in a row leave only the second set of servers.